Picking the single item in the Feedback dialog from the main menu should open the user's mail app with a prefilled feedback message that includes app and version details. It also needs a test so the feedback path can be relied on and doesn't silently break.

Right now the feedback action in FirstFragmentCallback builds a MaterialAlertDialogBuilder with one item and hands clicks to DialogActionListener(fragment, 3). That generic listener keys off a magic number, so it is hard to tell what the item actually does or to test it. I'd rather have the item call sendFeedbackEmail(fragment.requireActivity()) directly through a lambda. That makes the behaviour explicit and lets the mail-building code be shared. I still need to check whether DialogActionListener's case 3 is used by anything else before I drop it.

The test in HomeTest drives the menu through FirstFragmentCallback with a menu item for R.id.main_menu_action_feedback. It grabs the latest AlertDialog and clicks item 0. It then checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND intent of type message/rfc822, that the EXTRA_TEXT contains "60, 2.0.0" (probably the version code and name in the test build), and that the dialog is no longer showing.